In the gallery file scan, the local names around sorting files by modification time are misleading. A comparator is called `fileHashMapper`, its iterator `lighterStreams`, and each element is needlessly cast to `File`. The code should read plainly for whoever maintains it, with no change in behaviour.

In `FileScanTask` I take the listed files and sort them with a comparator built from `compareBy(File::lastModified)`. I copy them through an iterator into `listOfFiles` and then reverse that list, so the newest files come first. The names don't match what the values are. `fileHashMapper` has nothing to do with hashing or mapping; it is an ordering by last-modified time. `lighterStreams` is just an iterator over the sorted files. The `as File` cast is redundant because the iterator already yields `File`. I'll rename them to `byLastModified` and `sortedFiles` and drop the cast.

I could fold the whole thing into a single `sortedByDescending`, but that changes more than the naming. The tie order would also need a check, because reversing an ascending stable sort is not the same as sorting descending. So I keep the structure and only rename. Other places get the same naming cleanup. A test should confirm that the grouped output order is unchanged, including when files share the same timestamp.